The new-item dialog and the method-edit dialog both wire up their controls through small helper listener classes, and both currently use a class named TypeComboMouseListener for their type combo box. Two unrelated classes with the same simple name probably clash if they share a package, and in any case they make it unclear which dialog a listener belongs to. The method-edit dialog's listeners are getting new, distinct names, so the new-item dialog's construction code must point at its own renamed helper classes. The dialog should look and behave exactly as before.

Today NewItemDialog's construction code attaches a per-control helper to almost every widget. Each of classField, nameField, suffixField, optionCheck, extraCheck, pathField and descriptionArea has a mouse listener named after that control, such as ClassFieldMouseListener or DescriptionAreaMouseListener. createButton, okButton and cancelButton get action listeners named the same way, and typeCombo and argumentCombo each get one combo-level mouse listener that is also added to every child returned by getComponents(). Every helper takes the dialog as its only constructor argument.

The trouble is the combo listener TypeComboMouseListener. MethodEditDialog also builds a TypeComboMouseListener, for its parentCombo, and that dialog is switching to its own set of names, with HoverTextListenerL in that slot. Two separate helpers with the same simple name are probably a collision if the dialogs share a package. At best they are confusing, because a reader cannot tell which dialog a listener serves. I want each dialog's helpers to have names of their own, so this file has to reference new names too.

I'm renaming every helper in this constructor rather than only the clashing one. nameField already uses FocusLostAdapter and CaretForwarder, which follow the forwarder style, so renaming just one class would leave the wiring in a mix of three naming schemes. The names I'm choosing say what kind of object each helper is and keep it apart from the other dialog's set. The text-field, checkbox and button mouse helpers become MouseForwarderO through MouseForwarderV. The three button action helpers become FirstActionForwarder, SecondActionForwarder and ThirdActionForwarder. The two combo helpers become HoverLabelListenerM and HoverLabelListenerN. The letters are arbitrary tags, and I'll make sure no letter repeats across the dialogs where they might share a namespace. HoverTextListenerK and HoverTextListenerL are already taken on the other side.

I'm keeping this a pure rename. Every call still passes `this`, each listener stays on the same component and in the same order, and the combo loops over getComponents() stay as they are. The two local variables keep their names, typeComboListener and argumentComboListener, and only their declared types change. decodeString calls, bounds, setSize(616, 420), setModal and the title setup stay untouched. createButton still gets two registrations of its mouse helper, now MouseForwarderR. I'm leaving that as it is because this rename shouldn't change how many listeners any control has.

Outside this constructor, the helper class files need the matching renames, and each class body has to carry its new name while keeping its constructor signature. Any other place that refers to the old names needs a look. A search for each old name across the project should turn up nothing once I'm done. For TypeComboMouseListener, every hit must resolve either to this dialog's HoverLabelListenerM or to MethodEditDialog's HoverTextListenerL, and never to a leftover shared class. On the other side, ClassSelectionListener now calls MethodEditDialog.loadClass instead of classForName, so that method's name has to match in MethodEditDialog.

Checking this is mostly about behaviour staying the same. First, the project compiles with no unresolved or duplicate class names. Second, after the dialog is built, each component has the same number of listeners of the expected new types. Each combo and its child components share a single listener instance, and createButton has two mouse listeners and one action listener. Third, hovering a field or combo still updates the dialog's help text, and the create, OK and cancel buttons still trigger their usual actions.